The pending-terms/NDA gate decides which pages may render by matching fragments anywhere in the full request URI. That URI also carries the context path and any extra path info, so unrelated pages can match. The check should depend only on which page is actually being served.

When terms of use or an NDA are pending, this block sets okToShow if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it writes the forward to logout.jsp. The URI is the wrong thing to test. It includes the context path and any path info after the page. A deployment whose context path happens to contain one of these fragments, or a request with such trailing path info, would exempt a page that is not one of the four. I plan to run the same indexOf tests against request.getServletPath(). That value names the mapped page without the context path or trailing path info. I will keep the substring semantics rather than switching to exact equality, so frame_popup-style pages still pass the "/frame_pop" test.

The identical block appears in several other pages under different flag names (handleit, inTnC, isOkay, needsNDA, exemptNDAPage, ndaPermitted). All of them need the same switch, along with their comments that describe matching "the URI". I should search for any remaining getRequestURI-based copies. A test should check three things. A request to an ordinary page, where the context path or path info contains "/logout.jsp", is still forwarded to logout. The four real pages render while acceptance is pending. A "/frame_popup.jsp" path still matches.